The members-injector classes, starting with the one for IncomeFragment, type their image-loader setter with an unclear type, k_2, and implement an unclear interface, e.b_2. It is hard to tell what gets injected. The setter should take Glide's RequestManager, so the injected type is clear across screens.

Right now IncomeFragment_MembersInjector implements e.b_2<IncomeFragment>, and its injectImageLoader takes a d.a.a.k_2 and writes it straight into instance.imageLoader. The setters are all static, so the class does not use the interface for its own work. The parameter type says nothing about what it is, but the docs say it is the image loader that goes to the adapter. I want it to be com.bumptech.glide.RequestManager. I am also dropping the implements clause instead of renaming the interface, because nothing in these static setters needs it.

I have to make the same change in every sibling injector: order list, order detail, rate, favorite, comments, main, message list, message fragment and profile. Otherwise the code graph ends up mixing the two types. The imageLoader field on each fragment or activity has to become RequestManager as well. Whatever calls these setters probably needs a look, in case it refers to the injectors through b_2. To check it, I compile the project and confirm that the adapter still gets the same loader instance.